The all-transactions screen has three problems. If the user taps a filter or sort option before the list has loaded, the app crashes. The list appears only after a short delay, and it never appears when there are no transactions. Pressing back once an interstitial has loaded shows the ad, but the screen stays open underneath, so the user has to press back again after closing it. The banner ad is never cleaned up when the screen goes away. Back should always leave the screen, filters should never crash, and the banner should be released on exit.

Today `mAdapter` is a `lateinit` property. It is only assigned inside the delayed `Runnable`, after `readAllTransaction` returns at least one row. Every filter method calls `mAdapter.filterList`, so a tap during the 3000 ms wait crashes on an uninitialised property, and so does any tap when the database is empty.

I could guard each filter method with an `isInitialized` check, but that spreads the same condition across many call sites and is easy to miss in the next one. Instead I will give `mAdapter` a real value at declaration, built from the still-empty `alltransactionlist`, which is declared just above it. Until the Runnable replaces it, filter calls go to an adapter that no list is showing, which is harmless. Two things still need a look. The adapter receives `this` before `onCreate` has run, so I need to confirm its constructor only stores the context and does not use it yet. `alltransactionlist` is later reassigned to a new list, so the placeholder adapter keeps the old empty one, which is fine because it is thrown away once rows are read. I will update the comments near the Runnable to match.

For back, `onBackPressed` currently shows the interstitial and never finishes. I will call `finish()` right after `show()`, so the ad opens over the screen below and back behaves the same with or without an ad. I will also add an `onDestroy` that calls `adView.destroy()` before `super`, and I need to check that `adView` is always assigned by then. The other activities get the same destroy change, and three of them the same back change, so they stay consistent. Tests should cover tapping a filter before the load finishes, tapping one with an empty database, back with a loaded ad closing the activity, and the banner being destroyed on exit.